The permission helper for BonfireMainActivity casts the activity to Context every time it calls PermissionUtils.hasSelfPermissions. It does this for both the storage and camera checks, in the request path and in the result path. BonfireMainActivity already is a Context, so the casts are redundant. They clutter the code and probably trigger IDE or lint warnings. The goal is to clean up these calls without changing how permissions are checked, granted or denied.

There are four call sites: requestStoragePermission, requestCameraPermission, and the two branches of the result handler for targetSdk below M. Each passes (Context) mainActivity into PermissionUtils.hasSelfPermissions alongside storagePermissions or cameraPermissions. The same code calls PermissionUtils.getTargetSdkVersion(mainActivity) with no cast and compiles fine. That tells me the activity type is already assignable to Context, so the cast is a plain upcast. Removing it gives the same bytecode semantics and the same overload. I'll drop the cast at all four sites rather than add a local Context variable, because that would only move the noise around.

Once the casts are gone, the Context import in this file may become unused. I need to check whether anything else here still refers to Context, and remove the import if nothing does. The control flow stays exactly as it is. pickImage and takePhoto still run when permissions are held. onEditPermissionDenied and onCameraPermissionDenied still fire and return early on old target SDKs. Behaviour doesn't change, so existing tests around the permission flow should pass untouched. If any are missing, a test should confirm that both the granted and denied paths for storage and camera still reach the same activity callbacks.